The hand-written CD prototype AST classes are full of redundant casts. PrototypeASTCDAssociation's remove_Child is one example: it casts null to the parameter type before passing it to each setter. Related classes do the same in their remove_Child methods, and in places like deepClone and visit. These casts trigger "unnecessary cast" warnings and clutter the code. I'd like them gone with no change in behaviour.

Right now remove_Child in PrototypeASTCDAssociation checks each child slot in turn: left and right cardinality, modifier, qualifier and reference name, plus the stereotype. If the slot holds the given child, it clears the child's parent and calls the matching setter with a null cast to that setter's parameter type, such as ASTCardinality or ASTQualifiedName. A cast on null only matters when a setter name is overloaded, because then an untyped null would be ambiguous or pick the wrong overload. I'm dropping the casts on the assumption that each setter has a single signature, which the compiler's redundancy warnings suggest. I still need to confirm that for every setter I touch. If one turns out to be overloaded, its cast has to stay. The compiler will flag any ambiguity, so a clean build is the real check here.

The same cleanup belongs in the sibling prototypes: attribute, callable, class, method, interface and enum. In the enum class the deepClone and visit casts look redundant too, which only holds if deepClone's return type and the visitor overload already match. Behaviour shouldn't change. A test should still check that remove_Child nulls the right field and clears the child's parent for each slot, so that any mistaken overload resolution shows up.